When the value-added services screen cannot load a product's service list, for example because the account was signed in on another phone, it shows the server's message but stays open with nothing usable on it. It should close without returning a result, so the user is not left on a dead screen.

In ValueAddedServiceActivity, the callback of listProductAddedService dismisses the loading indicator. If model.isSuccess is false, it shows model.serverMessage as a short toast, calls queue.terminate() so the config and selection jobs never run, and returns. The activity stays alive, with no service options and nothing to act on. The fix is to call finish() right after terminate(), before the return, and to extend the comment to say the screen closes without a result. I am not calling setResult, so the caller probably sees a cancel, the same as backing out. The success path stays as it is.

The test logs in as demo, then logs the same user in again on the server store so the next request is refused. It opens the screen with a productSnapshotId of 501, waits for the toast "当前帐号被重复登录，请重新登录", and asserts isFinishing().